The family dynamic detail screen still calls helper methods by names that no longer match the shared view and utility APIs. It uses `setPics` and `setVideo` on the topic image view and `DisplayUtil.dpToPx` for the like-avatar size. Other screens are moving to one naming. This screen has to follow so the project builds again and the picture, video-cover and like-avatar display keep working as before.

This activity fills `topicImageView` in one of two ways. When `getPics()` is non-null and non-empty, it passes the picture list with `false` and an empty video URL. Otherwise, if `getVideoCoverUrl()` is not empty, it splits that string on commas into an array and passes the array with `true` and `getVideoUrl()`. The image methods are now consolidated around `setImageList` for a list and `setImageArray` for an array, and `DisplayUtil` uses `dp2px`. The neighbour detail screen and several adapters are switching to the same names. Keeping the old names here would probably break the build, and adding aliases would keep two vocabularies alive, so I'll rename the calls directly.

The change is only a rename. The arguments, the order in which pics and video are checked, the visibility of `rlImgs`, the 14dp avatar width and the cap of 5 like avatars all stay the same. One edge case is a cover string with no comma: `split` still returns one element, so nothing changes there. I still need to check that `setImageList` and `setImageArray` keep the old behaviour for each argument combination, and that `dp2px` rounds the same way `dpToPx` did. A useful test would show one entity with pictures and one with only a video cover, and check that the same thumbnails appear and the like avatars are the same size as before.